The permission check in MainActivity's checkPermission compares the SDK level against a bare 23 and each checkSelfPermission result against a bare 0, and comments are needed to explain what the numbers mean. These should read as the named platform values, so the intent is clear and the check can be maintained easily. The behaviour must stay the same.

Today checkPermission returns true right away when Build.VERSION.SDK_INT is below 23. Otherwise it sets isGranted to false whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns anything other than 0. The comments note that 0 is PERMISSION_GRANTED and that API 23 is where runtime permissions begin. I want the code to say that itself: Build.VERSION_CODES.M equals 23, and PackageManager.PERMISSION_GRANTED equals 0, so swapping them in changes nothing at runtime. The `<` comparison and the `!=` comparisons stay exactly as they are.

I'm limiting this to the three checks whose literals I'm replacing. The CALL_PHONE check that follows probably uses the same pattern and still needs a look. PackageManager may need an import in this file, so I'll check that. There is no new logic to test. A quick check that the granted and not-granted results match the current behaviour on API 23 and above, and that it returns true below that, is enough.